The unsent-message resend code checks `messageType == 1` as a bare number in several places to mean "text message". That makes the intent hard to read and lets the copies drift apart. The check should say plainly that only text messages are resent, with the same behaviour as today.

In `UnsentMessageSender`, the runnable waits 500 ms. It then resends the message only if `messageObj.messageType == 1`, choosing `sendThreadMessage` or `sendMessage` from `isThreadMessage`. The comment explains that only type 1 is resent, but the code itself says nothing about what 1 means. The same literal appears in the sibling runnables (`SendUnsentMessageRunnable`, `SendFirstUnsentMessageRunnable`, `FuguInnerChatActivitySendUnsentRunnable`), in the reply click listener and in the delete receiver's `when` mapping. So I'm replacing it everywhere with the project's `FuguAppConstant.TEXT_MESSAGE` rather than adding a local constant in each class. Sharing one name keeps all these checks in step.

This only works if `TEXT_MESSAGE` equals 1, and I need to confirm that in `FuguAppConstant`; otherwise text messages would stop being resent. A test should pin that down: a type-1 message is still sent after the delay, through the thread or normal path as before, and other types are still skipped. The comment about type 1 stays accurate.